The Room DAO layer has been renamed and reshaped: the playlist-song DAO interface and its generated implementation now have different names, the implementation exposes its database under a different property, and looking up a playlist by id can now return null. The use case that removes a song from a local playlist no longer compiles against this. It needs to work again, so that removing a song still deletes it in a transaction and still sees the playlist's shared state.

Today RemoveSongFromLocalPlaylistUseCase takes a PlaylistSongDao and casts it to PlaylistSongDaoImpl. It then hands that implementation's db to CoroutinesRoom.execute with a DeleteSongFromPlaylistCallable, passing true so the delete runs in a Room transaction. Before the delete it reads the playlist with getPlaylistById and treats the result as non-null, so the shared flag reflects the state before removal. After the data-layer rename, the interface is PlaylistSongDAO, the concrete class the cast must target is PlaylistSongDao2, its database handle is called database, and getPlaylistById returns a nullable playlist.

I keep the structure as it is: same cast, same transactional callable, same read-before-delete order. I only retarget the type, the cast and the property. The cast still throws ClassCastException for any other PlaylistSongDAO, and the comment needs to name the new class. For the nullable lookup I could use a safe call, as ToggleLikedSongUseCase does. But this flow needs a real playlist to decide on the shared upload, and SharePlaylistUseCase and SearchUseCase assert non-null with !!. So I do the same here. A missing playlist then fails with a NullPointerException at that line, and that is worth noting in review. The other use cases built on these DAOs need the same renames, and the remaining call sites of getPlaylistById probably need a look too. A test should check two things: the song row is gone after the call, and the playlist is read before the delete.